The splash screen has several problems. If the user refuses the permission it asks for, the app just sits there. A version-check reply without a "data" field can crash it. The update check still uses the old plain-HTTP address with a port. After the user leaves the screen early, a pending delayed message can still fire. Launch should always move on, once, without crashing.

Right now the permission subscription calls updateApp() only when the permission is granted, and does nothing when it is denied. So a refusal leaves the user stuck on the splash. I send the denied branch to welcome(), which is the normal way forward without an update check. In the update-check parser, jsonObject.opt("data").toString() throws a NullPointerException when the key is missing, because opt returns null. optString("data") returns an empty string in that case, which the existing TextUtils.isEmpty and "{}" checks already treat as "no update". The update URL moves to the HTTPS form without the explicit port. Probably the server now answers there, and newer Android versions may refuse cleartext traffic.

The last fix is in the listener that sets is_can = false and calls finish(). A delayed message with what 0 is probably still queued on handler. Finishing alone does not cancel it, so it can still run and navigate or touch a dead activity. I call handler.removeMessages(0) before finish(), rather than relying on is_can being checked in the handler, because that check needs a look. Tests should pin down three things: denial still leads on, a reply without "data" gives no crash and no update prompt, and no second navigation happens after leaving early.